The order, SKU and loan helpers still type their results with the legacy `com.pelvonor.pagarbook...ResponseWrapper`, while the wrappers they build and emit come from `app.network3`. Move them to the `app.network3` wrapper so the types agree across the network layer.

Today `serializeAndUpdateOrder` does the following. It serializes the `UpdateOrderRequestDto` with a Gson built with `serializeNulls`, so null fields go out as explicit nulls. It hands the JSON on and pushes results into a `FlowCollector<ResponseWrapper>` typed against the old package. The callee `updateOrderFlow` is moving to `FlowCollector<ResponseWrapper<*>>` from `app.network3`. This caller has to match it, or the collector type no longer lines up. The new wrapper is generic, so I use the star projection rather than picking a type argument. Each emission can carry different data, such as plain data or an error cause, so a concrete argument would be too narrow.

The same swap touches every helper that shares this collector or flow type. That includes `loadOrderOnIo`, `createSkuFlow`, the delete launchers and emitters, and the loan background classes. Any remaining user of the old import still needs a check. The serialization itself stays unchanged. A compile is the main check, plus a test that the JSON sent by the order update still keeps null fields.